Deleting a quick word from Settings should remove it on the back end, then from the local cache and the on-screen list. Today the store runs its own back-end delete, separate from the loader that owns quick-word back-end access. One path should handle it, with the delete covered by a test.

Today `QuickWordStore.delete` builds its own request with `client.from("quick_word").delete`, filtered on the id's string. It then calls `dao.deleteQuickWord`. `QuickWordLoader` already has a delete mode (mode 0) and an account-select mode, but it takes a `Wrapper`. It works through `PostgrestTables`, `VehicleUpdateBuilder` and `VehicleUpdateService`, whose purpose is unclear. Its select also decodes through an unchecked cast to `List<QuickWordDTO>`. So the store cannot simply call it, and the delete logic lives in two places.

I'll have the loader take the `SupabaseClient` directly and express both modes with the plain postgrest API. Mode 0 becomes a delete filtered on `id`. The other mode becomes `select(Columns.ALL)` filtered on `account_id` with `decodeList<QuickWordDTO>()`. Then `delete` calls `QuickWordLoader(client, word.id.uuid, 0).execute()` inside `requestAndParse` and still chains `dao.deleteQuickWord`. The `from` import in the store becomes unused. Any other places that build the loader with a `Wrapper` still need a look.

The id filter value must match what the back end stores.

The Job 31 test should go further. After the reorder, it clicks Delete. It then checks that the back-end rows hold only "painted", and that the screen still shows "painted" but no longer shows "dirty".